The digital-sale screen opens the consultants' portal login with a host written straight into the presenter. Other embedded screens repeat the same hard-coded hosts. The portal and store addresses should come from the shared base-URL configuration, so that each build or environment can point these screens at its own site without editing presenters.

Today the presenter for this screen builds its URL by gluing a fixed portal address in front of "Login/IngresoExterno?token=" and the token. It does this only when the token is not "", and it calls showUrl only for a non-blank result. The same literal appears in the chatbot, consult-guides and virtual-store report presenters. Two store presenters carry their own store literals. BaseUrls already exposes portal and is used by OffersPresenter, so I can read BaseUrls.portal here instead of keeping a local constant or a per-screen setting. The token guard and the blank check stay as they are.

BaseUrls.portal is read from a system property. The prefix therefore needs a trailing slash, because I append "Login/…" directly. That is worth a look in the config. Across the whole change I also give BaseUrls a store entry and switch the two store presenters to it. A test should pin down that the URL equals the configured portal value plus the path and token, and that an empty token still produces no showUrl call.